The onboarding tests repeat the same steps by hand in several places. Answering the photo picker and then getting through the crop screen takes about half a dozen lines of Robolectric plumbing, copied into both the sign-up test and the onboarding rules test. Creating an account on the test server and checking whether a phone and password still sign in are raw JSON posts, also copied from test to test. I want these user steps written once in the shared onboarding helper, so each test reads as what the user does, and a change to the flow needs fixing in one place only.

Today the Onboarding helper's answer takes any Activity. It pulls the next intent started for a result, feeds back the given result code and data, idles the main looper and returns the started intent. No caller uses that return value. Each caller then calls signup.onPostResume() on its own, because the screen only acts on the result once it resumes. After that each test opens ImageCropperNavigatorImpl by hand from the next started intent, clicks R.id.action_crop, passes the cropper's result code and result intent back, and calls onPostResume() again. The same sequence exists in SignupNavigatorImplTest and OnboardingRulesTest, with only small differences in how the ActivityController is held. The register and token-auth posts are likewise string-built by hand in OnboardingRulesTest, SignupNavigatorImplTest and ChangePasswordNavigatorImplTest.

I'll narrow answer to take an ImagePickerActivity, since onPostResume() is callable from the helper only on that type. It will call onPostResume() itself instead of idling the looper, and it will return void because nothing reads the intent. crop peeks rather than pops the started intent and then uses answer for the return trip. That way the crop intent is consumed exactly once and the resume step always follows. I'm also adding register and signsIn. These are thin wrappers that build the same JSON as the inline posts, and signsIn returns whether the response contains "token". I'm also adding syncAndOpenMain, which starts LoadingOnBoardingNavigatorImpl through AppStart with a 5000 wait and then waits 15000 for MainNavigatorImpl, so later tests can reuse the last step.

One thing to check is that every existing caller of answer passes an ImagePickerActivity. The signup screen presumably is one, since it calls onPostResume() directly today. I also need to confirm that dropping the looper idle does not break callers that depended on it. The unused imports in the signup test (JSONArray, RuntimeEnvironment, ActivityController) should go. The tests themselves must keep their assertions: +34 picked from the country search, the avatar height at most 300, the upload reaching /media/, and the old password no longer signing in while the new one does.